When a screen closes and control returns to the screen underneath, that screen is not started again. It probably resumes in whatever stale state it was left in. Returning should re-run its start step. The back-navigation and new-game tests also need to stop sending keys to the start options before they accept input.

Today `GameState.close()` releases the screen, makes `owner` current and resets `KeyMapper`, but never calls the owner's `start()`. Any setup a screen does in `start()` therefore happens only the first time it is shown. I'll have `close()` call `this.owner.start()` after the key reset, and update the doc comments on `close()` and `start()` so the contract is explicit. Every subclass's `start()` now runs again on return, so those overrides still need a look to make sure a second call is harmless.

On the test side, the back test and `NewGameTest` press FIRE twice and check for `ShopScreen3` straight away. That screen probably has an opening phase in which keys do nothing, so the next key can be lost. I'll add a `GameDriver` helper that presses FIRE twice and then waits until the current screen is a `ShopScreen3` whose `state` is 1. `newGameToStory()` will use it too. The tests then take the slot screen from `current.owner` and assert it is a `MainMenuScreen`. They should pin down that RIGHT_SOFT returns first to that same slot object and then back to the title.